In the main navigation activity, two paths misbehave. Switching tabs from a tab-path request restarts the activity task instead of staying in the current navigation stack. The top bar's back button pops the wrong fragment stack, so the navigation graph never goes up. Both should move within the existing navController stack, so back behaviour and on-screen state stay consistent.

When a tab-path event arrives, the handler pops the current destination and then builds a deep link with navController.createDeepLink(), sets the tab screen as its destination, and calls createTaskStackBuilder().startActivities(). That relaunches activities and rebuilds the task. It is heavy-handed, and launchPath then runs against a stack that is being torn down and recreated, so the path probably lands in the wrong place. Calling navController.navigate(tab.screen) after the pop puts the tab where the old destination was, inside the same activity. launchPath then pushes the path on top of it. I also need to update the comments so they no longer mention startActivities().

The top-nav back handler calls supportFragmentManager.popBackStack(). The nav host keeps its destinations in its own child fragment manager, so this touches the activity-level manager and skips the graph. Switching it to navController.popBackStack() fixes that.

A test should check three things: after a tab-path event, the back stack holds the requested tab with the path on top; the activity is not recreated; and the top back button returns to the previous graph destination. An edge case still needs a look: what popBackStack does when the start destination is the only entry left.